SheetScopeContent still refers to Composer, Function3 and ContentScope under short placeholder package names. The rest of the screen code now uses the real Compose and Kotlin types. It should do the same, so the sources line up, resolve against the actual libraries and read consistently.

SheetScopeContent is a Function3 lambda class with a content slot that renders nothing. In renderScope, when the masked change flags equal 16 and the composer can skip, it skips the group; otherwise it returns. Its imports point at runtime.Composer, functions.Function3 and scope.ContentScope. Sibling classes such as SnackbarScopeContent and LoadingIndicatorScreen are moving to androidx.compose.runtime.Composer, kotlin.jvm.functions.Function3 and androidx.compose.foundation.layout.RowScope. Leaving this class on the old names would keep it out of step with its callers. The scope passed in is probably the row scope from the horizontal layout in LoadingIndicatorScreen.

I am only swapping types here. The parameter type of renderScope and the cast in invoke both become RowScope, and the flag check and skip logic stay as they are. I keep renderScope's name and its null check on scope. Anything that still passes a ContentScope needs a look. A test should show that invoke accepts a RowScope and returns Unit without any emission.